The crossed-out original price in the hot-items list, and in the other price views, loses its normal text rendering because the strike-through wipes out the view's other paint flags, such as anti-aliasing. The strike-through should appear without changing how the price text otherwise looks.

In `HotItemAdapter`, the binding code sets the original-price text and then calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mHotOriginPrice`. That call replaces the whole flag set rather than adding to it. Any flags the `TextView` already carries are cleared, which probably includes anti-aliasing and whatever the layout or theme set. The strike-through shows, but the rest of the rendering can degrade. The fix is to OR the strike-through bit into `getPaintFlags()` so the existing flags survive.

I could clear and reset flags per bind, but OR-ing is idempotent. Recycled holders that already have the bit set just keep it, so repeated binds are fine. The same one-flag overwrite appears in `VipPaymentPopWindow`, `SearchResultAdapter`, `HomeContentAdapter` and `HomeAdvertiseAdapter`, so they all get the same fix. A test should assert that after binding, the original-price view has the strike-through bit set and still has the flags it had before binding.